The class that holds each "volumePoint" entry from a region definition is named ThresholdRule. That name doesn't say what the class is, and it doesn't match the key it is parsed from. Please rename the class so it matches the volumePoint config term. Its parse format, matching behaviour and effect on cue volume should stay exactly as they are, so that region files and existing sound behaviour keep working.

Right now MediaCue keeps an ArrayList of ThresholdRule in patterns. addPattern ORs each rule's enabled array into groupFlags. The volume lookup walks patterns, takes the closest rule whose matches(zone) holds and whose SoundRegion.distance to m is under 5000, and keeps the first one on a tie. SoundRegion builds these objects when it hits the "volumePoint" key. The class also stores size, points and levels for volume interpolation. So it is really a volume point, not a threshold, and the name misleads anyone reading the cue code.

I'll do a plain rename to VolumePoint across the class, its constructor and parse, and every reference. In this file that means the field type, the list construction, the addPattern parameter and the loop variables. SoundRegion's parse call, addPoint and the triangle-building loop need the same treatment. So do PulseTest and CaseSoundTest. Keeping a ThresholdRule alias or subclass isn't worth it for package-private code. Nothing about the logic changes, so the existing tests with the new name should still pass: six-field parsing, the null return for five fields, a range of 1.3 for scale 150, and posture matching. Any remaining ThresholdRule references in the project still need a search.